In BaseApplication.onCreate, the local named hasBoldFont holds the result of prefersBoldFont(). The name reads as though the device has a bold font available, but the value means the user prefers bold text. Rename it so the bold-default logic and the font mapper read correctly.

Right now onCreate stores prefersBoldFont() in hasBoldFont. It uses that value twice: once to pick defaultFontPath, choosing font_bold over font_regular, and once inside the setFontMapper lambda, where it returns boldFontPath in place of the incoming path. The comment above already talks about the user *preferring* a bold font. The variable name is the only thing that says "has", which suggests a device capability and not a user setting. I'm renaming it to prefersBold so it matches the extension function and the comment.

This is a pure rename of a local inside onCreate, so the font selection and mapper behaviour stay the same. The lambda captures the local, so both uses have to change together or the code won't compile. Other files in the project are not changing alongside this one, so it's probably worth checking that they refer to the same concept consistently. No new test is needed beyond confirming that both font branches still resolve as before.